Loading a child's latest growth record is unreliable. Callers can get back a null record without any request being made. If the fetch fails, queued callers are never answered and loading never finishes. Callers should get the held record once one exists, and should always hear back after a failed fetch.

Right now `loadGrowUpRecords` skips the network whenever `cache.getPendingCount() > 0`. In that case it hands the callback whatever `record` holds, which can be null. That test is wrong in both directions. Callers who arrive while a fetch is queued get a stale or null answer instead of waiting. Callers who arrive after a record is loaded and nothing is pending trigger a new request every time. I want the shortcut to fire only when `record != null && !cache.isLoading()`. That means a real record exists and no fetch is in flight. Otherwise the caller joins the normal fetch path.

The other half is the listener's `onError`, which is empty ("无通知"). Queued callbacks are never notified, and I suspect the loading state never clears. That would block the new shortcut forever. I'll have it call `GrowManager.getInstance().updateCache()`. My understanding is that this method already serves the held record to the waiting callbacks and ends loading; I still need to confirm that and check how it behaves when `record` is null. Tests should cover three cases: a call while loading gets queued, a call after success returns the record without a request, and a failed fetch still answers the queued callbacks and resets loading.